The view-binding code in the dialogs and adapters looks up child views through an unclear helper, v6.a_2.i, which makes these lookups hard to read and maintain. I want these lookups to use the standard AndroidX view-binding lookup, with each binding still built only when all its required views are found.

Today inflateContentView in LoadingTextFromImageDialog inflates dialog_loading_text_from_image and checks for text_message and then text_title using v6.a_2.i. The name tells a reader nothing, even though in context it plainly finds a child view by id and returns null when it is absent. I am replacing each of these calls with ViewBindings.findChildViewById from androidx.viewbinding, which states that intent directly. I am not inlining inflate.findViewById, because I want every binding class across the project to follow one conventional pattern. To keep behaviour identical, I leave the null checks and the i variable, which tracks the id of the first missing view, as they are.

The same substitution has to happen in AskDialog, UpgradeDialog, LoadingInterstitialDialog, HistoryAdapter, LanguageAdapter and the other callers, each with the new import. A test should inflate each layout and check two things: that a binding comes back when every view is present, and that the error names the right id when one is missing.